The dialog callbacks across the display classes name their integer parameters inconsistently and often misleadingly. In the About dialog handler, for example, "requestCode" and "subPage" say nothing about what the values mean. The parameters should carry one clear, shared naming so readers can tell a clicked index from a dialog id.

In this file, the AboutDialog.ClickCallback's onClick takes (requestCode, subPage, dialog) and checks requestCode == 3 to open the TICtrl display. Any other value mails the input as feedback, and the dialog is closed in both cases. The first value is really the index of what was tapped, with 3 being the logo. The second is the dialog's id. Other callbacks in the project use names like flat/mode, msgId/event and messageTag/buttonTag for the same slots, which hides what each value is.

I'll rename the parameters to index and dialogId. That matches the InputDialog callback, which uses the same (index, dialogId, dialog) naming, and the WaitDialog callbacks elsewhere, which become buttonIndex/dialogId. I'll also update the comment to say that index 3 is a tap on the logo. Behavior doesn't change because this is a pure rename. The branch still tests the first argument against 3, so no new test is needed beyond checking that it still compiles and the logo tap still opens TICtrl.